The Compose rendering code in this class, and in several card classes beside it, declares its locals and one constructor parameter with short, unclear type names such as f1.p_2, f1.g_2, f1.d_2, x1.v_2, d2.i_2 and d2.h_2. Readers cannot tell that these are modifiers, alignments, a pointer input scope or plain function values without chasing each name. I want those declarations to use the public Compose and Kotlin types they stand for, so the layout code reads as ordinary Compose. Runtime behaviour and composition order must not change.

The renderer's d method switches on kind and, in each branch, casts the captured first, second and third objects and arg1/arg2 to local types before building layouts. Those locals are typed with names like f1.p_2 for modifiers, f1.m_2 for the starting modifier value f1.m_2.a, f1.g_2 for the vertical alignment f1.c_2.n, f1.d_2 for the alignment in kind 21, x1.v_2 for the pointer scope in kind 6, d2.i_2 for the node factory d2.j_2.b and d2.h_2 for the setters d2.j_2.d, e, f and g. The constructor also takes its second argument as f1.p_2. Nothing here is wrong at runtime, but a reader has to remember what each name means. The comments already talk about "modifier", "policy", "locals", "key" and "factory", which shows what these really are.

My plan is to change only the declared types. Modifiers become androidx.compose.ui.Modifier. The value from f1.m_2.a becomes Modifier.Companion, since it is the starting point of every chain. f1.c_2.n becomes Alignment.Vertical, the kind 21 alignment becomes Alignment, and the pointer scope becomes PointerInputScope. The factory becomes kotlin.jvm.functions.Function0, and the four setters become Function2. I am keeping every call, argument and ordering exactly as it is. That includes b0, then l or l0, then policy, locals, key and modifier setters, plus the Long.hashCode key and the w4.j_2.a check. The change is purely about how things are named.

I could instead add wrapper types or helper methods around the node-emit sequence, which repeats many times. But that moves logic and risks changing composition order, which the comments describe as fixed. Renaming the declared types is smaller, needs no new abstraction, and leaves the call sites untouched. I am keeping the remaining unclear names, such as t0.r_2, t.r_2, h1_2 and b1.e_2, because I have not yet confirmed what public types they map to.

The real risk is type compatibility. The narrowed casts in kinds 0, 1 and 21 now cast captured objects to Modifier and Alignment. If whatever is stored there is not actually an instance of those types, these become ClassCastExceptions where a cast used to succeed. Assigning f1.m_2.a to a Modifier.Companion local, and d2.j_2.b, f, e, g and d to Function0 or Function2, only compiles if those fields are declared with compatible types. Also, helpers such as f1.a_2.c, t0.b_2.y, composer.l and a1.c_2.t must accept and return the new types. I still need to check each of these declarations rather than assume it.

The constructor change affects every caller. Each place that builds a ComposeSlotRenderer passes something as the second argument, and it must now be typed as a Modifier. The field this.second, declared elsewhere in the class, probably needs the same type or a wider one, and that still needs a look. The same renaming is happening in the card classes alongside this one, such as GlanceCards.ClickableCard's icon becoming ImageVector. For consistency, any remaining f1.p_2-style locals nearby should follow.

For verification, the main check is that the project compiles with no new casts inserted. Beyond that, a rendering test per kind should show the same output as before. Kind 0 should still pass its ByteSize, modifier and label unchanged to ValueText. The language list rows should still mark the selected entry and still fire the click task. Kind 21 should still apply its alignment and modifier. A test that builds the renderer through its constructor, with a real Modifier as the second argument, would catch any caller that no longer compiles or a cast that now fails.